The picture upload screen lists every file in the chosen folder, including non-images, so the grid tries to show things that are not pictures. Also, tapping the bottom bar when no folder popup exists crashes the app. Only jpg, jpeg and png files should appear, and the bottom bar tap should be harmless when there is no popup.

Right now, when currentDir is found, pictureNames comes from currentDir.list() with no filtering. Whatever else lives in that folder, such as cache files, videos or hidden entries, goes into the PictureAdapter and probably fails to load as a thumbnail. I'll pass a FilenameFilter to list() that accepts names ending in ".jpg", ".jpeg" or ".png". Filtering at the listing step keeps the adapter simple. The check is case-sensitive as written, so a name like "IMG.JPG" gets dropped. I may want to lowercase the name first, and I should also look at whatever scan picks currentDir, to see whether it counts files the same way.

The bottomLayout click handler calls folderPopup.showAsDropDown without a check. When the scan found nothing, currentDir is null and the popup is probably never built, so the tap throws a NullPointerException. An early return when folderPopup is null fixes that. Tests should check that a folder with mixed files lists only the images, and that tapping the bar with no images found does not crash.